The channel list screen keeps requesting pages it does not need. If the user stops scrolling at the bottom while a page is still loading, another request goes out and a page can be skipped or duplicated. After the server has no more channels, every scroll to the bottom still asks for yet another page, and an empty list does the same. Paging should fetch each page once and stop when the data runs out.

Right now the scroll listener loads the next page whenever the state is SCROLL_STATE_IDLE and lastVisibleItem >= mList.size(). It then bumps currentPage and calls initData, which adds the page and auth parameters and calls presenter.getMyData. Nothing notes that a request is already in flight, so two idle events before show() returns each bump currentPage. The condition also has no end point. Once the list is short or complete it stays true, so every idle scroll at the bottom bumps the page and asks the server again. The existing comment admits an empty list triggers it too, since 0 >= 0.

I'll keep two flags in the activity. isLoading is set right before getMyData and cleared at the top of show(). isLastPage is set when the parsed channelList is null or empty. The scroll condition then also requires !isLoading and !isLastPage. I set isLoading in initData, not in the listener, so the first load is guarded the same way, assuming it goes through initData. I clear it at the top of show() so a JSON parse failure inside the try doesn't leave it stuck. An error path that never reaches show() would still leave it set, and that needs a look. Nothing clears isLastPage in the lines I'm touching, so if there is a path that resets currentPage to 0 it probably needs to reset this too. A test should check that two idle events during one load send one request, and that after an empty page further idle scrolls send none.